The Kotlin DSL for InvalidDuration exposes its duration field as the unclear internal type zzack. Callers then have to depend on an internal class to read, set or null-check the duration. The property and durationOrNull should use the standard protobuf Duration type.

In the InvalidDurationKt DSL, the mutable duration property is typed as zzack, and so are the member extension Dsl.durationOrNull and the top-level InvalidDurationOrBuilder.durationOrNull. They simply pass through the builder's getDuration() or durationOrNull. The problem is that the Java side is also typed on zzack, so the Kotlin layer has to match it. Once InvalidDurationOrBuilder extends MessageLiteOrBuilder and getDuration() returns com.google.protobuf.Duration, these Kotlin signatures have to follow, or they stop type-checking against the builder.

The fix is to swap the import for com.google.protobuf.Duration and retype the three declarations. The null semantics do not change: durationOrNull is still null exactly when hasDuration() is false, so an explicitly set zero-length Duration is kept. The sibling DSL files for ConditionDurationOutOfRange, DelayDurationOutOfRange and Value need the same retyping. Any remaining zzack references elsewhere probably also need a look. A test should check three things: durationOrNull is null when unset, it returns a set zero Duration rather than null, and a DSL round trip preserves seconds and nanos.